The two subscribe paths in ObserverWrapper do not match. observe uses the shared observer helpers in app.mvvm.ui, which now implement androidx.lifecycle.Observer. observeForever still builds a separate app.ui.ForeverSuccessObserver. Both paths should use the shared helpers, compile against androidx LiveData, and stay removable through removeObserver.

Right now observe wraps the callback in a SuccessObserver<T> and observeForever wraps it in an app.ui.ForeverSuccessObserver<T>. Both register the wrapper and then add it to observers, so removeObserver can detach that same instance later. The shared helpers implement Observer<Resource<? extends T>>. The LiveData and the observers list probably expect Observer<Resource<T>>, and Java generics are invariant, so a typed SuccessObserver<T> variable will not pass straight through. I plan to use DataObserver from app.mvvm.ui for the forever path, which matches its sibling. I will hold each wrapper in an Observer<Resource<T>> through a raw cast. That is cheaper than widening the LiveData's declared type or writing an adapter, and an adapter would also break identity-based removal. The cast is unchecked, but at runtime a wildcard observer handles a Resource<T> fine.

Some things still need a look. I have to confirm that DataObserver delivers the same events ForeverSuccessObserver did, for example whether it delivers only success states. I also have to find any other callers of app.ui.ForeverSuccessObserver. A test should pin down two things. First, observe and observeForever each deliver values to the callback. Second, after removeObserver neither one receives further values.